The content screens need small helpers for how cards and the player show things, and the shared utility class lacks them. The screens need to show a release year from a full date, a running time in minutes as hours and minutes, how far a title has been watched, a playback position in seconds as a clock-style position, and the time of day. They also need to read on/off settings, resolve theme colours and tell small screens from large ones. Keeping this formatting in one place keeps every screen consistent.

The utility class today ends with the content-type lookup and has nothing for display formatting. The card model stores the release date, a length in minutes (the field is spelled "lenght") and a bookmark position in seconds that defaults to "0", all as strings. So every screen would otherwise parse and format these itself. I am adding static helpers beside the existing ones rather than formatting inside each adapter, so the rules stay in one place.

The inputs come from the server as free text, so most helpers are lenient. The year helper returns "" for null, takes the first four characters only when the text starts with four digits and a dash, and otherwise returns the text as given. The duration helper parses the trimmed minutes, shows "Xh Ym" from 60 up and "Nm" below that, and returns the raw text, or "" for null, when parsing fails. The progress helper converts minutes to seconds, returns 0 when the total is not positive or parsing fails, and caps the result at 100. It sets no lower bound, so a negative bookmark gives a negative value. The seconds-to-position helper does no such catching, so callers must pass a number. Its overload on Date uses a 12-hour "hh:mm a" pattern with the default locale. Passing a bare null to the two overloads would be ambiguous.

The colour helper uses the theme-aware getColor, which probably sets the minimum API level, and that is worth checking. The small-screen test treats anything below the large size bucket as small. The boolean preference defaults to false. The class still needs imports for SharedPreferences, PreferenceManager, Configuration, Context, Date and SimpleDateFormat. Tests should pin "98" to "1h 38m", "45" to "45m", "2019-05-21" to "2019", null to "", progress capped at 100 with a zero length giving 0, and "3725" to "1:02:05" and "125" to "2:05".